In the live playback list adapter, the bind code puts each fallback `else` branch on the same line as the keyword. This happens for the avatar, live logo, nickname and address. The branches already clear stale values on recycled rows, but the one-line form is easy to misread and doesn't match how the `if` branches are written. It should be made consistent with the fans and focus adapters.

Right now `HnHomePBackAdapter` binds four fields the same way. It checks `HNUtil.isNotEmpty` on the value and sets the image URI or text. Otherwise it resets the view with `setImageURI((Uri) null)` or `setText("")`, so a recycled holder doesn't show the previous item's data. That behaviour is correct, and the comment above says it is intended. The only problem is layout: each `if` body sits on its own indented line, while the `else` body is squeezed onto the `else` line. When I skim the block, the reset calls are easy to miss.

I'll keep the braceless style and only move each `else` body to its own indented line, matching the `if` bodies. Adding braces everywhere would also work, but it would churn more lines than needed. The same reflow belongs in `HnPersonFansAdapter` and `HnPersonFocusAdapter`, which use the identical one-line `else` pattern. Nothing about behaviour changes: the conditions, URLs and reset values stay exactly as they are. So there's no new test to write. At most, an existing binding test should still see empty text and a null image for a recycled row with missing fields.